The payment analytics helper is called through a class named p_2, which says nothing about its purpose. Anyone reading payment failure or success logging has to look it up every time. It should have a descriptive name, used consistently by every payment caller.

Right now every payment path reports through the static helpers on analytics.p_2. BrowserPaymentActivity logs launch-intent and response errors with p_2.I. The order and verify consumers use I and J. FallbackPaymentCallback uses F, PayResponseConsumer uses H, GooglePayChannel uses B, and the exit-click dispatcher uses o and w. The name carries no meaning, so a reader can't tell that these calls are payment event logging. I'm renaming the class to PaymentEvents. I could wrap it in a new facade instead, but that would leave two names for one thing. The rename changes no behaviour, and the short method names stay as they are for now.

The class rename has to reach every importer, including the Kotlin GooglePayChannel and files beyond these. Any reference left on p_2 breaks the build, so a full compile is the real check. A test would confirm that the same events still fire with the same arguments, for example the "failed" / "Response Error " call before confirmOrder().